When the video generator screen closes before its delayed ad action fires, the pending callback still runs against a destroyed activity. This can touch views or ads that are already torn down, leak the activity, or crash. Pending delayed work should be dropped when the screen is destroyed.

Right now initAds creates a local final Handler and calls postDelayed with an anonymous Runnable, right after making ad_layer_rl visible. Nothing keeps a reference to that handler. So onDestroy cannot cancel it. If the user leaves before the delay runs out, the Runnable still fires after onDestroy has emptied adv_ll and the rect ad is torn down. The Runnable also holds the activity alive until then. I'll turn the handler into a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post without needing a stored Runnable reference.

Not every path through initAds may create the handler, so onDestroy needs a null check. I'll cancel before the existing container and ad cleanup so nothing queued can race with it. A test should finish the activity within the delay and confirm the Runnable body never executes.